Both ichors (plain and iridescent) do not flow the way water does. The flowing form has no level of its own, so the fluid cannot spread out and thin with distance. Poured ichor should spread like water, get shallower as it goes, and stop.

Today the Flowing subclass of IchorFluid shares everything with the source form except isSource. The shared base also has no getAmount or spread tuning I can rely on, and the flowing state has no LEVEL property. FlowingFluid's spreading logic reads and writes LEVEL on flowing states, so without it a flowing ichor state has nowhere to store its amount. I am adding LEVEL in createFluidStateDefinition on Flowing only, the way vanilla water does. The source is always 8, and getAmount in the base will branch on isSource, so the source form never reads LEVEL. I am not putting LEVEL on the base class, because that would give the source block useless extra states.

The same edit goes into IridescentIchorFluid.Flowing, and the base gains the water-like tuning: tick delay, slope distance, drop-off, no new sources forming, and replacement only from below. I also need to fix the Javadoc, since the forms now differ by LEVEL as well. A test should pour a bucket and check that the flowing states carry decreasing LEVEL values and that createLegacyBlock maps them to sensible LiquidBlock.LEVEL values. It should also confirm that two adjacent sources do not create a third.